Opening-balance splitting and date-splitting in the filter utility match numbers as raw substrings. A period code such as 202301 also matches inside a longer number in the filter text, such as 2023015 or 12023011. A rule entry id such as 12 also counts as configured when the configured list holds only 123. The result is corrupted period filters and splitting applied to rule entries that were never configured for it. Period codes and rule entry ids should match only as whole numbers, so the generated filters and split decisions reflect what was actually configured.

When the enabled period is set and is no later than the balance period, the code turns the bill filter into a string and rewrites it step by step. First it changes " < balancePeriod" to " = balancePeriod". Then, walking back one period at a time, it swaps " = tmp" for " = balancePeriod". At the enabled period it swaps the bare tmp code and then turns "=" into "<". Every one of these calls is a plain String.replace, so any longer number that starts with the period digits also gets rewritten. The bare-code swap is the worst case, because it hits a match anywhere in the text, even in the middle of a longer number. In the same way, needSplit checks ruleEntryIdStr.contains on the id's string, and that is a substring test, so a short id matches inside a longer one.

For the filter rewrites I want to keep the plain string approach but add digit boundaries. I'll use replaceAll with a negative lookahead (?!\d) after the number, and for the bare replacement also a negative lookbehind (?<!\d) before it. The operator-prefixed forms already have " < " or " = " in front, so they only need the trailing guard. The periods are longs, so building the regex by concatenation has no metacharacters to escape, and the replacement strings are only digits, spaces and operators, so there is no group-reference risk. Rebuilding the QFilter structurally would be cleaner, but it would take far more work than this bug deserves.

For needSplit I'll split ruleEntryIdStr on runs of non-digits and check whether the id is in that list. That works whatever the separator is, whether commas, semicolons or brackets. One edge case: if the string begins with a separator, split yields a leading empty string, which does no harm. A negative id would lose its sign, but entry ids are probably positive. I need to add the Arrays import. The comment on needSplit and the one on the bare replacement should be updated to describe whole-number matching.

Tests should cover four things. First, a filter that holds the period and also a longer number beginning with the period digits: the longer number must come through unchanged at each rewrite step, including the bare replacement at the enabled period. Second, the normal walk-back must still produce the per-period "=" filters and the final "<" filter. Third, needSplit must return FALSE for id 12 when the configured string is only "123". Fourth, it must go on past the id check when "12" is listed among other ids with varying separators.